The registration screen sends its request to a server address typed directly into the code. Other screens do the same, and some point at different hosts. Switching servers means editing every screen and risks missing one. I want every screen to reach the same configurable server, changed in one place.

Right now, when no registration is running (mLoginTask is not RUNNING), the registration screen builds its request URL from a literal host and port followed by "/user/userActive?", logs it and hands it to a RegisterTask. That host differs from the one the login, main, collect and goods screens use. It matches the prize list screen. So a registered user may reach a different backend than the one they later log in against. The cause is that each activity keeps its own copy of the base address.

I'll replace the literal with a shared base-URL constant in the util package. That package already holds NetworkHelper, and the other activities and the new UpdateManager will use the same constant. A plain static string fits simple concatenation and non-Activity helpers better than a per-screen field. The base must not end in a slash, because the path begins with one. The path, the trailing "?" and the logging stay as they are. A test should check that the built URL equals the base followed by "/user/userActive?".